The UI tests are awkward to read and keep up to date. Their shared helpers are split across two places: the back-office one, which both seeds data (sign-ins) and pokes at screens, and the screen one. The tests also keep reaching into Robolectric internals: shadow listeners, dialog windows, RecyclerView view holders. Each test does these the long way and slightly differently. I want one consistent vocabulary for finding and driving views, with seeding kept apart from screen handling. Tests such as the sign-record one should read as user steps and keep checking exactly what they check today.

Right now this sign-record test imports `find`, `until` and `withText` statically from `BackOffice`, and calls `BackOffice.sign` to create sign-in records. Its `find` takes a `Window` and returns a list. So to get the campus list in the filter dialog it writes `find(ShadowDialog.getLatestDialog().getWindow(), ListView.class).get(0)`. To open a record it goes through `findViewHolderForAdapterPosition(0).itemView` by hand. To turn a date wheel it fetches `shadowOf(wheel).getOnValueChangeListener()` and invokes it directly. That path never moves the wheel's own value; it only tells the listener that it moved. Other tests, such as the banner and campus ones, do the same things in their own ways. The campus test even carries a private recursive `pickers` walk and its own set-value-then-notify logic.

The cause is that there is no single helper home that speaks in views. `BackOffice` mixes seeding the stub server with screen handling. `Screens` already exists in the `util` package, with `until` and `dialog()`, where `dialog()` returns the decor view of the latest dialog only while it is showing. So I am folding the screen helpers into `Screens` and moving `sign` to `TestSession`, which is where the tests already get their logged-in repository. Data setup then sits next to session setup, and everything a finger does sits in one class.

I could have kept `find` as list-returning and just made it accept a `View`. But nearly every call site immediately does `.get(0)`. So `find(root, type)` becomes the single-view lookup and `findAll(root, type)` the list form. Here that turns the campus lookup into `find(Screens.dialog(), ListView.class)`, and the viewer check into `findAll(Screens.dialog(), ImageViewerPopupView.class).size()`. The wheel loop in the date-picker helper uses `findAll(picker.getWindow().getDecorView(), NumberPicker.class)`. `row(recycler, position)` wraps the view-holder lookup. `spin(wheel, value)` replaces the raw shadow-listener call, so the file no longer needs `shadowOf`. `withText` still takes a `Window` at the call sites here, so those lines stay as they are.

Edge cases matter because `dialog()` returns null once a dialog is dismissed or before one shows. The campus lookup runs right after `until(() -> ShadowDialog.getLatestDialog() != null)`. That wait checks existence, not `isShowing`. Probably the campus chooser is showing by then, but it is worth keeping in mind if this turns flaky. The image viewer check follows a `Start.run(200)`, after which the popup dialog should still be open. `spin` probably sets the value and then notifies any listener, as the campus test's hand-written loop did. That is a slight behaviour change from only firing the listener: the wheel now really shows the first or last value. The picker's confirm should read the same end value either way.

Outside this file, every user of `BackOffice` has to switch imports. The banner test needs `pickAndCrop` split into `pick` and `crop`, `tap` renamed to `opens`, and `button` taking the activity rather than its window. The campus test needs its `util.Screens` import moved to the face package. I should also check that nothing else still refers to `BackOffice` or the old `Screens.text` before that class goes away.

The existing tests are the pin. The campus filter must still narrow the list to 王小华 and show 西校区 twice. Tapping the first row must still open exactly one image viewer. The date-range test must still start a week back, with each end stopping at the other, now driven through `spin`. No assertion changes; only how the views are reached.